Conversations in the messages list are ordered wrongly. Afternoon times sort before morning ones, so a 12:30 conversation lands ahead of a 09:00 one. A conversation with no usable date can break the sort altogether. Also, when a conversation passes through a Parcel, for example when it is saved and restored, it comes back without its subject guid and closed flag, so it no longer equals the original. I want conversations ordered oldest first by true time of day, with undated ones placed before all dated ones, and a full round trip through a Parcel.

ConversationModel parses dateStr with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS". Because it uses the lowercase hour field, "12:30" is read as half past midnight, and that makes noon sort before 09:00. The parse happens in both getDate and the Parcel constructor, so I change both to HH. compareTo currently calls getDate().compareTo(model.getDate()) without a check. When dateStr is empty, getDate only logs the parse failure and probably returns null, and the comparison then throws. I rank a null date below every real date, and two nulls compare as equal. I do this inside compareTo rather than filtering undated conversations out at the call sites, so every sort gets the same order.

The Parcel constructor's comment says subjectGuid and isClosed are not written. I append them to the end of writeToParcel and read them back in the same position. isClosed is a Boolean that may be null, so I use writeValue/readValue instead of a byte, which would lose the null. The other fields keep their order.

The test sorts three conversations: noon, undated and morning. It expects undated, then morning, then noon. It then parcels the noon conversation and asserts the restored copy equals the original. Since the test fixture sets subjectGuid, that equality probably depends on equals covering subjectGuid, which I still need to check in the model. The test also relies on getDate leaving the field null rather than stale. Because getDate reassigns date only after a successful parse, I should confirm that an empty string really yields null there.